The advice-list use case and several others (play media, e-coupon, existing-user TrueID auth) obtain their access token from the general authentication repository. Token handling now belongs to a dedicated TrueID token repository in the same `newauthen` package, and the use cases are being moved onto it. The advice-list factory still asks for the old authentication repository, so it no longer matches the use case it builds.

The factory should supply the token repository in the same position as before. Dependency wiring should compile and the advice-list screen should keep getting its token as it does now.

`GetAdviceListUseCase_Factory` holds five providers: the advice-list repository, the advice-list mapper, an `AuthenticateRepository`, the thread executor and the post-execution thread. The `AuthenticateRepository` provider appears in three places: the field, the constructor and `create`, and `newGetAdviceListUseCase` takes an instance of it. `newGetAdviceListUseCase` passes ready instances straight into the `GetAdviceListUseCase` constructor. Once that use case takes a `TrueIdTokenRepository`, the factory's signatures no longer line up. The same mismatch affects the play-media, existing-user auth and e-coupon factories, which move the same way.

The smallest correct fix is a type swap. I change the import to `TrueIdTokenRepository` from the same `newauthen` package, and use that type for the field, for both provider parameters and for the instance parameter of `newGetAdviceListUseCase`. I am keeping the name `authenticateRepositoryProvider` and the `authenticateRepository` parameter. Renaming them would not touch any call site of `create` or the positional call into the use case. It would also drift away from the naming used in the sibling factories, all of which keep the old names. The Javadoc on `newGetAdviceListUseCase` names the repository type when it warns that the mapper comes before it here, unlike the activation factory. I update that mention so the warning about argument order stays accurate. Nothing about the order changes: the token repository stays third, after the mapper. The behaviour of storing providers without checks, noted in the constructor comment, is untouched.

Other code still needs a look. The use case constructor must actually accept `TrueIdTokenRepository` in that third slot. The module or component that binds `AuthenticateRepository` now needs a binding for `TrueIdTokenRepository`. Any callers of `create` or `newGetAdviceListUseCase` that pass an `AuthenticateRepository` must switch too. The activation factory mentioned in the comment probably has its own ordering and should be checked separately, rather than assumed to match.

A test should build the use case through `newGetAdviceListUseCase` with a stub token repository and confirm the use case asks that stub for its token. It should also go through `create(...).get()` with providers, so that a mix-up between mapper and repository order shows up as a failure.